The Azure speech client exposes its endpoint-override preference key more widely than needed. Its documentation also gives an example local address whose port probably differs from what local runs and tests use. I want a tidy-up that narrows this surface and keeps the docs accurate without changing behaviour.

Right now AzureTtsClient declares PREFERENCE_AZURE_ENDPOINT as a public static constant holding "azure_endpoint". A non-empty value in that preference replaces the REGION.tts.speech.microsoft.com address. The class comment gives http://127.0.0.1:8080 as an example override. The key is an internal detail of how the client picks its address, so I make it private. Before doing that I need to search the project for outside references to the constant. Any code or test that uses it must switch to the literal preference name or set the preference another way. I change the example port to 8081, on the assumption that this is the port the local test server probably uses. I should confirm that assumption before relying on it.

In the same pass I clean up VoiceListAdapter. It has an unused TAG field, and it overrides getItemId to return the position. I drop that override, but I still need to check whether anything calls getItemId or relies on stable IDs. No behaviour in the client should change: the preference name stays "azure_endpoint", and OUTPUT_FORMAT and SSML are untouched. A test should pin that setting "azure_endpoint" still redirects requests to the given base address, and that leaving it empty still uses the regional host.